Users on an app version older than the backend's minimum supported version get no prompt to update. NotificationViewModel's startup work needs to write its results into the view model's own state, so the version check and notification loads actually reach the screen.

Today BaseViewModel keeps mutableState private and exposes state only as a read-only StateFlow through asStateFlow. stateFlow, uiState and the store view all read from that. The jobs NotificationViewModel's init launches, starting with the app-version check, are top-level functions. The app-version check takes a MutableStateFlow<AppVersionState> and calls update on it, so there is currently nothing writable to hand it. I could add a protected accessor or wrap updates in a lambda, but the jobs already expect a flow. The smallest fix is to type state as MutableStateFlow and point it at mutableState itself, then drop the asStateFlow import.

Because state and mutableState are the same object, an update made by a job shows up through stateFlow, uiState and the store. I keep those typed as StateFlow so existing readers don't change. The catch is that any caller can now write state, which the comment should explain. A test should check that an update through state is seen via stateFlow. It should also check that a failed config load leaves the state unchanged.